On the referral benefits screen, benefits sit side by side in a row that only scrolls sideways, so riders miss most of them. They should form a vertical list scrolled up and down. When the create-referral form is open over the benefits, taps on its empty parts should not reach the benefits underneath.

In ReferralBenefitsScreen, the benefits are a LazyRow inside a white, full-width Box, with fillMaxWidth and 16.dp horizontal padding. The CircularProgressIndicator is drawn after it when state.shareInProgress, so it overlays the content. I am switching the LazyRow to a LazyColumn and keeping the same modifier and the items call. A HorizontalPager, which the file already uses elsewhere, would still show one benefit at a time, and a stacked list is what is wanted. The spinner stays a later child of the Box, so it still sits on top. Only the comment naming the list changes.

Edge cases still need a look. If a parent of this Box scrolls vertically, the LazyColumn would get unbounded height and fail. Item layouts sized for a row may need their widths revisited. Because the CreateReferralFragment form is laid over the benefits, its empty areas could let taps through to the list. I am making that ComposeView clickable so it takes them. A test should check that benefits stack vertically, that scrolling down reaches the last one, that the spinner still shows while sharing, and that a tap on an empty part of the form does not reach the benefits.